The shared game state uses misleading field names. The number of burger levels is called `threshold`, and the burger level the player picked is called `unusedLevel`, even though it drives which level gets built. The cooking-stage count and selection have similar names. These should be renamed so the level picker and level screens read clearly, with no change in behaviour.

In the level picker grid, 23 rows of 8 tiles are laid out, and only labels below `CookingGame.threshold` get a box. A tapped box writes its zero-based label into `CookingGame.unusedLevel` before the screen switch. That field is anything but unused. BurgerLevelScreen loads the level from it, shows it padded to three digits, gates the tutorial on it being 0, and increments it on a win while it stays below the level count. `threshold` is just the number of burger levels, 150. I'll rename them to `levelCount` and `selectedLevel`. In the same pass I'll rename the cooking side: `initialValue` becomes `stageCount`, `unusedTimer` becomes `selectedStage`, and I'll give `unusedCounter` a meaningful name.

This is a pure rename, so values and comparisons stay exactly as they are. The strict `<` bound on tile creation and the `selectedLevel + 1 < levelCount` advance check are unchanged. Every reference has to move together: this picker, BurgerLevelScreen, CustomerOrderScreen, the GameData and OrderTypes doc comments, and the rules and screen tests. The existing tests that assert the selected level after a tap, Next or Replay, and that loop over every level or stage, should keep passing under the new names.